The app opens straight into the game, with no home screen. Users need a home menu that opens the game, achievements and about screens, and back should return to that menu. Tests should also share one way of starting the app so audio setup is not copied into each test.

Right now MainActivity adds a GameFragment at startup, so there is no home menu. I am adding a menu screen that starts each screen on the back stack and resets the header whenever it comes back. With that, the navigation tests and the existing MainActivityTest all need the same startup steps. That means building the activity under Robolectric and giving ShadowMediaPlayer an empty media info provider, because Robolectric decodes no audio. This sound button test currently does both steps inline. I will move them into a shared Screens.start() helper rather than copying them into every new test class, so MainActivityTest no longer imports ShadowMediaPlayer directly.

The test itself keeps checking what it checked before. The sound button starts with ic_sound_on, toggling changes the stored preference, and playback is gated. The only difference is that the activity now comes up on the menu instead of the game. I should confirm that the btnSound lookup still resolves after that switch. It probably does, since the sound button seems to live in the activity's toolbar and not in the fragment.